The shared remote-config object and the custom swap card composable have had their public APIs reshaped, and the custom swap screen still uses the old forms. Config values were read as plain properties and are now exposed as accessor functions, and the card's navigation parameter has a different name. As a result the screen no longer builds against the rest of the project. I want the custom swap screen brought in line with the current APIs so the module compiles again. Every gating decision should behave exactly as before: the template reset, the ads dialog button, and the free, ad-backed and paywall routing.

Right now `CustomSwapScreen` and `customSwapClick` read several remote-config values straight off `RemoteConfigManager` as properties. These are `clearImageTemplateOnCustomSwap`, `dialogAdsWhiteAdsButton`, `customSwapAvailableLogic`, `freeCustomSwapCount`, `adIntegration`, `adsNextDayGeneration`, `adsGeneration` and `freeGenerationsCountPerDay`. The screen also passes `navController = navController` into `ItemCustomSwap`. The config object now exposes these values through getter functions, and the card's parameter is now called `navHostController`. Other screens are being moved the same way. `TemplatePreviewScreen` and `GenerationScreen` now call `RemoteConfigManager.getAdIntegration()` and `getCustomSwapAvailableLogic()`. So the failure here is a plain API mismatch and not a logic bug.

The fix is mechanical. I replace each property read with the matching `get…()` call and rename the named argument on `ItemCustomSwap`. I could add property-style extension shims on the config object so this file stays untouched. That would leave two ways to read the same value, though, and the other call sites are already moving to the function form, so following them is cleaner. I keep the named-argument style for `ItemCustomSwap` instead of switching to positional arguments. The modifier and `onBgSelected` lambda are passed by name too, and positional order would be fragile.

Behaviour has to be preserved exactly, so I check each comparison as I convert it. The template reset still fires only when the clear value equals 2L. In that case it sets both `customTemplateViewModel.selectedUserBgUri` and the local state to `Uri.EMPTY`. The `AdsDialog` top button is still an ad when the white-ads value equals 1L. The `when` on the swap logic keeps its branches. The free custom swap check stays a strict `<` against the configured count. The next-day and regular ad-generation checks keep comparing `.free` and `.ads` with `>` against the view-model counters, in the same order: free first, then ads, then the paywall. The fallback quota keeps `customSwapTimes < freeGenerationsCountPerDay`. Each getter is now a call and not a field read. If it does any work, calling `getAdsNextDayGeneration()` twice in one branch costs a little more. It should return the same value both times, unless the config refreshes mid-click, and that was already possible with property reads.

One inconsistency still needs a look. This file still reads `generationPrefsViewModel.customSwapTimes` as a property, while `GenerationScreen` now calls `viewModel.getCustomSwapTimes()`. They are probably different view-model types, but I should confirm that the prefs view model here still exposes a property. Otherwise the file needs the same conversion. `getFreeCustomSwapCount()` and the increase functions are already function calls, so they stay as they are.

Outside this file, every remaining reader of these config values and every caller of `ItemCustomSwap` has to be updated in step, or the build stays broken. That includes the other screens already being touched alongside this one and any others that use the old property names. A project-wide search for the old identifiers is the quickest way to catch stragglers.

For tests, the useful thing to pin down is that `customSwapClick` routes identically for given config values and counters. With free = 2 and ads = 3 under ad integration 2, two swaps should open generation, the next three should show the ads dialog, and the sixth should open the paywall. With a free custom swap limit of 3, counts 0 to 2 should pass and 3 should hit the paywall. A clear-template value of 2 should start the screen with an empty background. A successful compile of the module is the first gate.